The capture config class that yields the PLANE live type for LIVE_ANIMATION is called AkikoCaptureSupportConfig2. That name says nothing about what the class does and is easy to confuse with AkikoCaptureSupportConfig. It should carry a name that says what sets it apart, and every reference to it should follow.

Today CameraConfigFactory picks AkikoCaptureSupportConfig when isNativeFish holds and AkikoCaptureSupportConfig2 otherwise. CaptureSupportConfig.getLiveType checks for that second class by instanceof and returns PLANE for LIVE_ANIMATION, or PANO_CAPTURE for any other class. The "2" suffix hides this role, so I am renaming the class to PlaneCaptureConfig, after the one behaviour that singles it out. I am keeping the instanceof check and changing only the type it names. Moving the live type into each subclass would be a separate refactor.

The rename also reaches the constructor, the factory's import and construction, and the getLiveType check and its Javadoc. In this file it reaches the class comment, which says the firmware bounds lie below 1.2.80 as the renamed class needs, and the isExtendedFirmware comment. FirmwareSupport's Javadoc also names the class. No behaviour changes in these comments. Other references elsewhere, such as reflection or string uses, still need a search. A test should pin down that the non-native-fish AKIKO path builds a PlaneCaptureConfig and that its getLiveType for LIVE_ANIMATION still returns PLANE.